The capture-video step in the shared features module depends on several project-local helpers that duplicate library types. It uses a local CameraListener in place of the camera library's own, a local viewBindings delegate, and local CompressedPayload and UploadBody.FilePart types for the signature upload payloads. Sibling fragments are already moving to the standard view-binding delegate and to ContextCompat. This fragment should do the same: use the camera library's listener, the standard view-binding delegate, and plain OkHttp request and multipart types for the withdrawal and activation signature actions. Capture, preview and upload behaviour must stay exactly as it is now.

Today CaptureVideoFragment imports CameraListener from ir.dradevo.kilid.sharedfeatures.fragment, even though every other camera type it uses (VideoResult, Audio, Facing) comes from com.otaliastudios.cameraview. Its binding comes from a local viewBindings helper. When the payloads pair is ready, it casts the first element to CompressedPayload and the second to UploadBody.FilePart. It then passes them into StepAction.SendWithdrawalSignature, and into SendActivationSignature along with ScenariosName.REMOTE_ACTIVATION. These are thin parallel types. Keeping them means this fragment differs from its siblings, such as CivilInquiryFragment and CompletionFragment, which now import by.kirich1409.viewbindingdelegate.viewBinding.

I'll point the listener import at com.otaliastudios.cameraview.CameraListener. The binding becomes `by viewBinding(FragmentCaptureVideoBinding::bind)` from the kirich1409 delegate. The two casts become okhttp3.RequestBody and okhttp3.MultipartBody.Part, and the now-unused unnamed imports go away. I prefer swapping the imports over keeping local typealiases or wrappers, because the wrappers add nothing over the library types.

The casts are unchecked at compile time. If whatever builds the payloads pair still emits the old wrapper types, these lines will throw ClassCastException at runtime. So I still need to check that producer, and the parameter types of the two StepAction cases, to confirm they now use RequestBody and MultipartBody.Part. I also need to check that the callback overrides in the fragment match the library CameraListener's signatures. The library listener is an abstract class rather than an interface, so the anonymous object syntax may need a look. A test should record a video through both flows, withdrawal and activation, and check that the actions reach the view model with RequestBody and MultipartBody.Part values and no cast failure. It should also check that the binding is still usable in onViewCreated.